The button view's helper observers and attach listener sit in a loose `widget` package alongside other components' helpers. The observer wired to the `visible` LiveData has a name that does not say what it does. They should be grouped as UI listeners and named for their actual effect, so the wiring is readable.

Once attached, CommonButtonView observes two LiveData values with the lifecycle owner: `visible` and `buttonText`. The observer for `visible` is ButtonVisibilityObserver, and ButtonTextObserver handles the text. If the view is not yet attached, it presumably falls back to ButtonAttachListener. All three helpers are imported from `widget`. The other Common views are moving their helpers into `ui.listener` at the same time, so this file has to follow or it will not compile. I am also renaming the `visible` observer to ButtonEnabledObserver, because the name should describe what it does to the button. I am keeping the property name `visible` so that layouts and callers that bind to it do not break, even though the name is now a little inconsistent.

The view's own logic stays the same. Only the imports and the observer class reference change. I still need to confirm that ButtonAttachListener, in its new package, registers the renamed observer when it attaches later, so that both code paths behave the same. A test should attach the view under a lifecycle owner and change `visible` and `buttonText`. It should check that the button reacts both when the view is already attached and when it attaches later.